The little-endian decoding of 32-bit fields in the GalveLor header, index and index-item parsers wraps already-int expressions in redundant (int) casts. Static analysis and readers flag this as noise. Remove the redundant casts from these decoding lines without changing any parsed value.

Each 32-bit field, such as nIndexID in GalveLorIndex, is assembled by masking four bytes with 0xFF, shifting them into place and OR-ing them together. Masking promotes each byte to int, and shifts and ORs on ints stay int, so the outer (int) cast converts an int to an int and does nothing. Removing it leaves exactly the same bits. The top byte shifted left by 24 can still set the sign bit, and that was true before as well. The 16-bit fields are different: there the (short) cast narrows the value and is needed, so those casts stay.

The same pattern appears in GalveLorIndexItem for nItemFileDataOffset and nItemFileDataLen, and in GalveLorHeader for nFileIdentifier, nFileSize, nIndexDataCount and nIndexDataLen. They should all be cleaned up together so the parsers stay consistent. A test should parse fixed byte arrays, including one whose high byte is 0xFF, and check that every field matches the values from before the cleanup.